The welcome screen hardcodes the device type "Android" when it builds the user info it sends. Other request values are scattered literals too. The platform value should come from the same shared request definitions the other request code uses, so the sent values stay consistent and are edited in one place.

In WelcomeFragment the click handler builds a UserInfo from the form. Occupation is lowercased with Locale.US, appVersion is the literal "V1.0.2", the start and end times are formatted with sdf, and deviceType is the bare string "Android". UserInfoRequest is also getting its table name and operation moved out of literals into RequestProperties. So the platform string belongs in that same object, and I point deviceType at RequestProperties.PLATFORM. I keep it as a constant and do not read it from Build or a resource, because the backend probably expects this exact value. PLATFORM must therefore still equal "Android", or the server would receive something new.

I only need to add the RequestProperties import here. appVersion stays a literal for now. It could move later, but that is out of scope. A unit test on the built UserInfo should assert that deviceType still equals "Android", so the refactor stays behavior-neutral.